When the photo-preview screen opens with a picture that cannot be loaded, for example a missing file, tapping save still moves on to the next step as if there were an image. Tapping save should open nothing when no picture has loaded, because there is nothing to save.

In the document camera flow, DisplayPicActivity gets a "photo_path" extra. Tapping btn_save starts the next activity with a "savePath" that points into MyImages and a "fileNameTemp" that starts with "文档扫描". The existing test covers only the case where the picture loads. It does not cover a path that points at nothing. The save handler probably goes ahead whether or not a bitmap was decoded, so the user lands on a later screen with an empty or broken file. I plan to have the handler check that a picture actually loaded and do nothing if it did not. I prefer this over guarding later in the next screen, since the stop belongs where the user acts.

To pin this down, the test builds the activity with a "photo_path" under the cache dir that does not exist. It runs setup, clicks btn_save, and asserts that no activity was started, which needs assertNull imported. The loaded-picture case keeps its current assertions, so I can confirm the guard does not block a real save.